The CS:GO live screen crashes when a race detail arrives with no live video list at all (a null list, not an empty one), whether on starting playback or on choosing a quality. It should skip quietly, as it already does for an empty list.

In CSGoLiveHelper, both initPlay and selectQuality read currentRaceDetailDataBean!!.livevideo into a nullable List<Livevideo> and then guard with liveUrlList?.isEmpty()!!. When the list is null, the safe call yields null and the !! throws a NullPointerException. So the guard crashes in exactly the case it is meant to handle. Swapping it for liveUrlList.isNullOrEmpty() makes null and empty both return early, before the video frame is made visible. I prefer that to an explicit == null || isEmpty() pair because it is the idiomatic form and reads the same in both functions.

selectQuality later bounds-checks livevideoIndex against currentRaceDetailDataBean!!.livevideo.size. With the new guard that is only reached for a non-null list. Tests should feed a detail with a null livevideo and one with an empty list to both functions, checking there is no exception and the cos_live_video frame stays hidden.